The user reply list screen crashes in two situations. One is when a comment-or-reply change event arrives whose bean is not a reply. The other is when a reply's praise state changes while that reply's row is not bound on screen. Both should be handled quietly: unrelated events are ignored and off-screen praise updates are harmless. The screen should stay open and not crash.

Right now onCommentOrReplyChange casts event.commentBean to ReplyBean unconditionally before comparing comment_id. So any CommentOrReplyChangeEvent carrying a different kind of bean throws a ClassCastException in this activity's subscriber. The existing comment even admits this. getReplyPraiseView has a similar problem. It returns findViewHolderForItem(r)?.getView(...) as TextView, and when the holder is null the whole expression is null, so the non-null cast throws. That happens whenever the reply's row is scrolled off or not yet bound.

For the event, I'll use a safe cast with an early return, bind the result to a local, and reuse it in the type-2 branch instead of casting a second time. For the praise view, the return type is a non-null TextView, and callers probably write text into it. Making the return nullable would mean changing the interface and every caller. Instead I'll fall back to a fresh detached TextView(this), which absorbs the update invisibly. The row picks up the correct state from the bean when it binds again. Tests should cover a non-ReplyBean event (no crash, nothing added), a type-2 ReplyBean for the matching comment (reply added), and a praise toggle on an unbound row.